The download state views reach into the download controller through older members, `gameInfo` and `appInfo`. These no longer match the controller, which now holds a single bound `game`. Bring the new-style download view in line so the percentage and buy-price display keep working.

Right now `setDownloading` in NewDownloadStateView builds its percent label from `downloadController.gameInfo.mDataStatus.getDownloadPercent()`. `setBuy` reads `downloadController.gameInfo.payExtendInfo` to decide whether to show a price and a struck-through original price. The controller exposes the bound game as `game`, as RecommendDownloadStateView already uses with `controller.game.payExtendInfo`. So these `gameInfo` references need to move to `game`. I'm keeping the logic the same: the `%d%%` format, the null check on `payExtendInfo`, and the `originalPrice != -1` test. Only the field the data comes from changes.

Sibling views need the same treatment. MultiDownloadStateView swaps `gameInfo` for `game` and `refresh()` for `updateStatus()`. SingleDownloadStateView drops `appInfo` in favour of `game` for package size. I should still check for any remaining `gameInfo`/`appInfo` uses elsewhere. A test should confirm the percent text and the price text render the same as before when `game` carries status and pay info, and that a null `payExtendInfo` still skips the price branch.